Turning a server-relative picture address into a full server URL is coded separately in several places, and the copies disagree. The waterfall request passes null, empty and already-absolute values through unchanged, while the sunglow page leaves an empty image to the server prefix. We want one shared behaviour everywhere.

Right now the waterfall request has a private whole() helper. It returns the path unchanged when it is null, empty, or already contains "://". Otherwise it calls RequestManagerCenter.getServerUrl, which joins the base URL to the path after dropping one leading slash. SunglowMainActivity has its own inline check that tests only for null and "://", so an empty image would become the bare base URL. I'll move the helper's logic onto RequestManagerCenter as a public method next to getServerUrl. Then the waterfall picture paths, the banner picture_url values and the sunglow image all use it. That's better than making whole() package-visible or copying it again, because the rule belongs with the base URL it depends on.

Any remaining call sites that build picture URLs still need a look. Tests should pin down four cases: null, "" and an absolute URL each come back unchanged, and a relative path with or without a leading slash gets exactly one separator after the base.